When a member record's mobile, home or residence phone fails its check, that phone is blanked and processing continues. The failed check's error code and message still stay on the response object, so a later failure or the final reply can report a phone problem the interface already tolerated. Optional phone failures should leave no error behind.

Each of the three phone checks sits in its own try block. On failure the check blanks the field on obInterface (setMotl, setFpno, setLnca), and any exception is swallowed by an empty catch. The validation probably writes ercd and ermg onto myob before it throws. The empty catch leaves those values there, so a rejected optional phone number leaks an error into the outcome. The comment near cdno confirms that myob's message is meant to survive a throw into the outer catch. That behaviour is right for a required field, but these phone fields are optional.

I plan to clear ercd and ermg on myob inside each of the three inner catches. Changing the shared validation so it stops recording errors would break the cdno path, which relies on the message being kept. Resetting once near the end would be too late if a real error is raised in between.

A test should send a bad mobile number with otherwise valid data and expect success with empty ercd and ermg. It should also confirm that a bad cdno still returns its own message.